The app component's accessors have names that no longer match what they return. `getDataManager()` returns a `UserRepository`, and `getDataPrefs()` returns `DictionarySettings`. This misleads anyone reading the log-out handling or the job tests. The accessors, and every caller including the language-pack and audio job tests, should use names that match their types, so the component reads plainly.

The `AppComponent` interface exposes `UserRepository getDataManager()` and `DictionarySettings getDataPrefs()`. The names are stale and say nothing about the types they return. `MentorApp` uses both on log out: it checks `isLoggedIn()` and then calls `clearUserData()`. Several job tests also reach through them to read sync state, the GCM token, the selected tag and the language pack file name. I am renaming the accessors to `getUserRepository()` and `getDictionarySettings()`. An alternative would be a deprecated alias beside each new name, but that only keeps the misleading names alive. The component is internal, so a clean rename is simpler. The generated `DaggerAppComponent` has to line up with the interface as well. Its factory names, for example `SessionFactory` becoming `DictionarySettingsFactory`, change together with the rename. I should rebuild so the generated code matches and does not drift.

In this test class there are three call sites. One reads the language pack file name, one gets the user repository for the audio cache checks, and one sets the selected tag to "tag-exam-verbs" before the exercise audio test. Each becomes the new accessor with the same behaviour. No logic changes, so the existing tests are the check. They should compile and pass unchanged in meaning. I still need to grep the whole project for any remaining `getDataPrefs` or `getDataManager` callers in other tests or in the `gcm` services.